After a member accepts an untrusted certificate in the in-app web view, every later certificate error on that same host is passed through silently, even when the host presents a different certificate. A different certificate with the same names should make the app ask the member again. The member's consent should cover only the certificate they actually saw.

Today `onReceivedSslError` in `DorleliaWebViewClient` calls `handler.proceed()` straight away when `acceptedSslError` is set and the error's host equals `acceptedSslErrorHost`. The host is the only thing remembered when the member taps the positive button, so any other certificate on that host gets through without the dialog. I want to remember the certificate itself next to the host, in a new `acceptedSslErrorCertificate`, and require both to match. I'll set it in the same positive-button handler that already sets `acceptedSslErrorHost`.

Comparing `SslCertificate` fields such as issued-to or issued-by names is not enough, because two distinct certificates can share those names. I'll take the encoded X.509 bytes instead. `SslCertificate.saveState` puts them in its bundle under "x509-certificate", and `contentToString()` turns them into a string I can compare with `==`. That lookup returns a nullable array, so the value has to be nullable, and I should check whether it can be missing for the certificates a device really reports.

The test should go through sign-up to the onboarding web view and report an untrusted certificate with common name "onboarding.example". Then it accepts the dialog and reports a second, separately built certificate with the same common name. It should assert that only the first report proceeded and that a dialog is showing again.